The pop view's constructor and its init() both declare that they throw Throwable, even though init() only schedules a background load and returns. Every caller has to wrap these calls in try/catch for no reason. The signatures should state honestly that nothing checked escapes them.

AddHomeFromPrivatePopView declares throws Throwable on its constructor and on init(). From the parts I read, the constructor logs and stores the context and the dialog info. init() checks that dialogInfo and its appId are non-null and non-empty. If they are, it hands a LoadAppInfoTask to HomeLogReplayHelper.executeScheduled as an URGENT task. Nothing there appears to throw a checked exception, so the clause only forces callers into boilerplate catches. I'll still check the constructor body I haven't read in full before I drop it. The same cleanup is happening in AddHomeReplaceV3View.setApps, so this fits a wider pass.

I'll remove the throws clause from both signatures rather than wrapping the body in a try/catch, since that would just move the noise inside the class. Runtime behaviour stays the same. A null or empty appId still schedules nothing. Callers that catch Throwable still compile, so they don't have to change, but they can be simplified. Compiling the project is the real test. A unit test could check that init() with an empty appId schedules no task.